The save listener for the transaction entry screen no longer matches the code it calls. The surrounding screens now use standard AndroidX fragment APIs and clearer helper names, but this listener still calls the old owner and helper methods, so it no longer lines up with them. I want it updated to the current names so it builds again. Saving cash, EFT, bank card and income/expense entries must behave exactly as before: the same checks, alerts, type codes and receipt-number prefixes. Users should notice no change.

Today `onClick` briefly blocks the save button through `owner.formatter.animatePress` and shows a loading dialog. It checks the remaining quota through `owner.accountDao`, then branches on `owner.noneLabel` against the localized labels for cash, EFT, bank card and income/expense. Each branch validates its ids and draws a receipt number from `new LicenseQuotaDao(owner.accountDao.dbHelper)` with the prefix "KSM", "BNK" or "BKK". It then calls the matching `insert…Transaction` on `owner.transactionDao` with a date from `getLocalizedText(0, "en")` and a timestamp from `getLocalizedTextIndexed(0, 0, "en")`. All user-facing text comes from `owner.stringOf` and `owner.formatString`.

The listener no longer fits its surroundings because the collaborators have been renamed. The fragments move to `androidx.fragment.app.Fragment`, with `onCreateView` and `getActivity()`, so the standard `getString(int)` and `getString(int, Object...)` are available on the owner. Sibling listeners already use them. The formatter's button helper is now `disableButtonTemporarily`, which says what it does better than "animate press". The date helpers are now `getDateByOffset` and `getDateTimeOffset`. The quota accessors on `accountDao` are now `getRemainingRecords` and `useRecord`, and `LicenseQuotaDao` is built from a context instead of a db helper. That means reading `accountDao.context`. I still need to confirm that field exists and that the constructor takes it.

I could keep thin `stringOf` and `formatString` wrappers on the owner so this file barely changes. However, the sibling `SaveClickListener` is dropping its own `getLabel` and `getFormattedLabel` in favour of `getString`. A private wrapper layer would only add indirection, so I call `getString` directly everywhere. `formatString(R.string.uyrAlaniBosHatali, label)` maps onto `getString(resId, formatArgs)`, and that should produce the same formatted text. Likewise I follow the renamed quota methods exactly, with the same `<= 0` condition and the same place after a successful insert, rather than reworking that flow. This task is a rename, not a behaviour change.

Several details must stay as they are. Every early return still dismisses or cancels the loading dialog. The quota path cancels `alertDialog`, and the other paths call `owner.dialogHelper.dismiss()`. The type-code ternaries, the group codes 100, 300 and 500, and the receipt prefixes per branch are untouched. An unmatched label still leaves `result` at 0 and falls through to the failure alert. The alert type strings "jeton", "onay" and "uyari", and the `swHata` string used as a type, remain the same. The arguments to the date helpers keep the "en" locale and zero offsets. I need to check that the new helpers return the same format the DAO inserts expect. A silent format change would corrupt stored dates without any crash.

Other places need to change too. Every other caller of `stringOf`, `formatString`, `animatePress`, `getLocalizedText`, `getLocalizedTextIndexed`, the old quota method names, and the `dbHelper`-based `LicenseQuotaDao` constructor has to move as well, or the build breaks somewhere else. Sibling listeners like `SaveClickListener` are already being done. The owner class must expose `formatter`, `accountDao`, `transactionDao`, `dialogHelper` and the index fields under their existing names. That part stays as it is, but I should confirm it compiles against the migrated fragment.

A test should pin down the mapping from label to result for each branch: the insert method called, the group code, the type code for both kind signs and with or without an account, and the receipt prefix. It should cover that each validation failure shows the expected warning, built from `uyrAlaniBosHatali` with the right field label or from `msjBilgiAlinamadi` when the card is missing, and that it dismisses the loader. It should also check that a successful insert triggers the confirmation alert and a zero result shows `uyrGuncellemeBasarisiz`. Finally, it should check that the date strings passed to the DAO keep their previous format.